When an SMS code countdown is running and the dialog or screen holding its button closes, the countdown keeps going. When it runs out it still resets the button and fires the finish callback. That can break the screen the user moved on to, for example finishing the home screen after registration. The countdown should stop once its button leaves the screen.

Today CountDownButtonHelper builds a CountDownTimer around the button. Each tick shows the remaining seconds on the button, and onFinish restores the text, re-enables the button and calls listener.finish() if a listener is set. Nothing ties the timer to the button's lifetime. After the registration dialog is dismissed and the user lands on ActivityHome, the timer keeps running, and roughly a minute later the finish callback runs against a closed dialog. That probably leads to the home activity being finished.

I don't want every caller to remember to cancel the timer in its own teardown. Instead I'll register an OnAttachStateChangeListener on the button in the constructor and call timer.cancel() in onViewDetachedFromWindow. The attach hook does nothing. Cancelling a timer that was never started or has already finished should be harmless. Registration is done in the constructor, so each helper adds exactly one listener. The class comment needs to say that detaching stops the timer and suppresses the callback. In the registration test, I'll advance the main looper past the countdown and assert that the home activity is not finishing.